Opening a series episode from its details page and then backing out of the player does not reliably carry the series context through. Next time the series page opens, it should land on the episode just watched, because the player has kept it as the series' last watched episode. Following or unfollowing a series should also hold when the page is opened again, not only flip the button on the current screen. Both matter because remote users return to a series expecting to resume where they left off and to see their follow state stick.

The existing test for playing from the details page stops at the launch intent. It checks that NativePlayerActivity is the target and that the intent carries the episode's ep_id and a season_id of 4001. Nothing checks that the player uses that season id, or that leaving the player records anything the series page later reads back. The follow test has the same gap: it waits for a.followed to flip after a click, but never opens a fresh page to see whether the new state holds.

I want the playback test to go all the way round. I build the player from the exact intent the details page sends, with the Choreographer paused and NativePlayerActivityTest.mainFramesFirst so setup runs in order. I wait for a current media item and assert p.seasonId is 4001. Then I press BACK up to three times, because the first presses may only close overlays, and assert the player is finishing. After pause, stop and destroy, I open PgcDetailActivity again with the first page's intent, wait for detailJson, and expect currentEpisodeId to equal the episode's id. That pins down that the episode is kept as the series' last watched. For follow, one assertion that a freshly opened page reports the toggled state is enough. The test name changes to say the episode plays with its series id.

This probably needs the local stub backend to remember watch progress and follow state between requests instead of returning fixed answers. The stub is also being extended in other ways, with the home feed now served over more than one page, and the home and plugin tests are being adjusted to match.